The product card's name text is built through a separate factory. The call to the presets object's default beforehand does nothing with its result. The name should come from the shared text presets like other primary text, so that card names follow the central styling and the dead call goes away.

Right now, when the dirty flags match mask 0x16, the binding first calls TextComponentPresets.INSTANCE.getDefault() if viewModel is non-null and throws the result away. It then builds productViewModelProductNameViewModel with TextComponentFactory.createPrimary(new TextBinder(viewModel)), or null when viewModel is null. So the presets object is touched but never used, and the primary name component comes from a different path than the presets. I'll build the name directly with TextComponentPresets.INSTANCE.createPrimary(new TextBinder(viewModel)), keep the null guard on viewModel, and drop the throwaway getDefault call. I'll also fix the "read" comment to match. Keeping the stray getDefault call for its side effects isn't worth it unless it has one, which I should confirm.

The null path stays the same. updateRegistration(2, ...) still runs on the new instance, so observation still moves from the old name view model to the new one. I still need to check that createPrimary on the presets accepts a TextBinder and returns the same type the field expects. A test should bind a product, confirm the name renders with primary styling, then rebind and confirm the name updates. It should also cover a null viewModel giving a null name without a crash.